The list adapters each name their create and bind hooks differently (createSignUpHolder, inflateViewHolder, bindItemClick, bindViewHolder), so the shared adapter base classes cannot route to them through one contract. The sign-up list and its siblings should follow the same hook names that the reworked base classes call. Rows should still create, bind and respond to clicks as before.

Right now SignUpAdapter's onCreateViewHolder delegates to createSignUpHolder, which inflates R.layout.item_signup into a SignUpAdapterHolder. It overrides bindItemClick to route the base class's click binding into bindSignUpHolder, which does the full row bind including the avatar. The base classes are being reworked, partly with holder type parameters, and AddZfbListAdapter moves to the same names, createHolder and bindHolder. That makes bindHolder the hook the base probably calls per row. If SignUpAdapter keeps bindItemClick, its override likely stops being reached and rows go unbound.

I rename the factory to createHolder and the override to bindHolder, still casting to SignUpAdapterHolder and calling bindSignUpHolder. The comment changes to say the full bind also sets the click. I keep the raw ClickableListAdapter supertype and the getLastItem cast for now. Other callers of createSignUpHolder still need a look. A test should check that a bound row gets its content and its click handler, and that onCreateViewHolder still returns a SignUpAdapterHolder.